The cdid provider doesn't fit the telemetry params contract that its base class now declares, so it doesn't build. It still needs to add the cdid to the request params and log how long fetching it takes, in plain, readable code.

Right now `CdidParam` overrides `getKey()` and `fillCdid(JSONObject)`. The base `ParamsProvider` now declares `getName()` and `fillDeviceIds(JSONObject)`. So those `@Override` annotations fail, and callers that go through the base type probably never reach this provider. The timing log goes through `Logger.instance()` with a message built by `androidx.constraintlayout.core.motion.b.b(...)`. That's an unclear helper from an unrelated library, and it's used here only to join two strings and a number. The logger in `d5` now exposes `global()` with `log(String, int)`.

I'll rename the two overrides to match the base class and keep the bodies as they are. The provider still fetches from `CdidSource.source` with the device id, puts "cdid" only when the result is non-empty, and returns true then. For the log, I'll do plain string concatenation through `Logger.global()` and keep category 1, which removes the stray dependency.

Other providers and their callers probably need the same rename, so they still need a look. A test should check three things: `getName()` returns "Cdid", `fillDeviceIds` puts a non-empty cdid and returns true, and repeated calls for the same device id give the same value.